SocialFragment still opens its popups through a standalone custom-dialog helper in the view package, whereas the rest of its dialog handling goes through the ViewUtils helpers. We want the joined-group popup and the reseller registration popup to open through the ViewUtils popup helper, so dialog code lives in one place. Both popups must look and behave exactly as they do today.

SocialFragment opens two popups, one for a pending join update and one for reseller registration. Both go through a top-level showCustomDialog imported from the view package, and both pass the function reference ::noActionPositiveButton as the positive-button handler. I want both calls to use ViewUtils.showDialogPopup. Importing it under the alias showCustomDialog keeps the call sites and arguments unchanged, apart from the callback. The catch is the callback shape: the ViewUtils helper probably calls the positive handler with the data first and a nullable dialog second. noActionPositiveButton takes the dialog first and the data second, and it wants a non-null dialog. A bare function reference therefore no longer fits.

I could add an overload of noActionPositiveButton or change its parameter order. It is shared, though, and other callers probably depend on its current signature. I'll wrap it in a lambda that swaps the arguments and asserts the dialog with !!. That assumes the helper always passes a dialog when the positive button fires. I still need to check that in ViewUtils. A test should open each popup and confirm that the positive button dismisses it without crashing.